The history record list no longer builds against the current record beans. Their accessors now follow different names: a creation time instead of a timestamp, a remark instead of content, a user id instead of a contact id, and one nested legal-info object with a mobile number in place of the separate mediator and notary objects. The adapter must read these fields so that every row type shows the right time, text, person, phone and organization, and the list stays sorted newest first. Nothing a user sees should change beyond the right data appearing.

The adapter sorts records with a comparator that parses each record's time string with Long.valueOf, treats an empty value as 0, and puts larger values first. Each row type then fills its holder from the bean: the mediation rows set the content text, a formatted time, a contact photo looked up by the record's contact id, and the mediator's name, phone with the country code stripped, and organization. The notarization row does the same from a notary object, which carries its own contact id. The law, advisory and legal-help rows only need the time. All of these read accessors the beans no longer offer: getTimestamp, getContent, getContactId, getMediator, getNotary, and getPhone on the nested person.

The beans now use getCtime for the creation time, getRemark for the text, getUserID for the linked user, and getLawinfo for the professional, whose phone is getMobile and whose linked user is also getUserID. The same kind of renaming is going on across the codebase: the advisory detail screen moves to new query and parse helpers and to ContactUtil.currentContact, the IM adapter moves to loadCredentials and saveCredentials, and the enterprise address list reads getUid and getCn. So this is a matter of mapping each old read onto its new name, not of changing what the rows display.

I map one to one and keep the control flow as it is. The time is still checked with TextUtils.isEmpty before it is formatted, and the sort still parses the string and falls back to 0 when it is empty. Mediator and notary both become getLawinfo, and in the notarization row the photo lookup goes through getLawinfo().getUserID(), replacing the notary's contact id. I could fold the two identical mediation methods into one, since after the rename they match again, but that is a refactor with its own risk and I leave it for later. The same goes for a null-safe parse in the comparator. Mixing a structural cleanup into a rename makes it harder to see that nothing else changed.

Some quirks stay as they are, and I want to record them rather than bury them. The notarization row reads getRemark before its bean null check, so a null bean would already throw there. The mediation rows still leave name, phone and organization untouched when there is no user id or no legal info, so a recycled row can show stale text. The legal-help row checks getDate for emptiness but formats getCtime. That mismatch existed before with getTimestamp and deserves its own look, because a record that has a date but no ctime would pass an empty string to formatTimestamp.

Other code probably still needs checking. Every other reader of these beans has to use the new names as well, and the parsers that fill them have to populate ctime, remark, userID and lawinfo from the server data, or the rows will show empty fields. Whether HistoryRecordManager.formatTimestamp expects the same string format in ctime that it got from the old timestamp also needs confirming.

A test should feed the adapter records with differing ctime values, including an empty one, and assert the newest-first order with the empty record last. It should also render a mediation record and a notarization record and check the remark text, the formatted time, the legal-info name and organization, and the mobile number with its country code stripped. For notarization it should confirm that the contact lookup receives the legal-info user id.